Several panel test classes, including the group-jobs test, each carry their own copy of the same setup boilerplate. Each one loads a bound device into the SDK's device cache with an inline callback that fails on error. Each one merges the speaker device list and chooses a device. Each one defines a private polling helper that waits for text to appear on screen. The copies have already drifted, since one takes a timeout and the others hard-code it. The tests should share one way of doing these steps so they read plainly and stay consistent.

Today PanelGroupJobsTest builds each group member by adding a CloudDevice, binding it to the home, and then calling TuyaHomeSdk.getDataInstance().queryDev with an anonymous ITuyaDataCallback<DeviceBean>. That callback does nothing on success and throws AssertionError on error. After the loop it calls DeviceManager.getInstance().mergeDeviceList with an anonymous ISpeakerDataCallback, settles, and calls chooseNewDevice on the first device. It also has a private waitFor(Activity, String) that loops for a hard-coded 3000 ms, calling Screens.settle and checking AppStart.visibleTexts. PanelMultiJobsTest has the same queryDev block, the same merge-and-choose block and the same 3000 ms waitFor. PanelMoreJobsTest has all three too, but its waitFor takes a millis argument.

The cause is plain duplication. Every test that opens a panel screen needs the same fixture steps, and each class grew its own copy. Screens is already the shared helper these tests use for settle, tap and row, so that is the natural home for these steps. I'll add three static methods there. Screens.cache(devId) wraps the queryDev call. Screens.choose(devId) does the merge, the settle and chooseNewDevice. Screens.waitFor(activity, text, millis) does the polling. For waitFor I take the variant with an explicit timeout, because it already exists in PanelMoreJobsTest and keeps each call site honest about how long it waits. The callers here pass 3000, the same as the old hard-coded value.

I could instead put a base test class over these suites. But the tests already compose through Screens's static helpers, and inheritance would tie unrelated suites together for three small functions. Folding cache into choose would also be wrong. The group test caches every member device but chooses only the first, and the multi test caches both switches but chooses only the wall one. The two steps stay separate.

Behaviour has to stay identical. The error callbacks must still throw AssertionError with the error code, so a failing lookup still fails the test. choose must still settle between the merge and chooseNewDevice, because the merged list has to be loaded before a device can be chosen. waitFor must still settle on each pass, or the main looper never runs and the text never shows up. Once the code moves out, this file's imports of ISpeakerDataCallback, DeviceManager, SpeakerDevice, ITuyaDataCallback and DeviceBean are no longer needed. Screens needs those imports instead. Its shown import additions cover ITuyaDataCallback, DeviceBean and DeviceManager, and I still need to check that it has ISpeakerDataCallback, SpeakerDevice and List for the choose callback. Other imports here, such as TuyaHomeSdk, Activity and AppStart, may now be unused, and I should check whether anything else in the file still uses them.

No new test is needed, because this is a refactor of test fixtures. The existing tests have to pin the behaviour down. The rename test must still see "Hall lights" and the group name updated. The timer test must still see "07:30  Once  On" and the group timer dps. The multi and more suites must keep passing after the same replacement.